When a student's attendance reload fails, the screen quietly closes the progress dialog and leaves the previous table and counters showing, as if they were still current. The user should be told the request failed, and stale days should no longer be shown.

Today onPostExecute in StuAttenActivity has three branches. A reply of two spaces means "no records": it hides the table and zeroes the present and absent counters. An empty string, which is what a failed request gives, only dismisses the progress dialog. Anything else fills the table. So after a failure the old rows from an earlier successful load stay on LayoutAtt with no message. A failed reply can probably also come back as "false" from the response parsing. That case is not handled at all and likely falls into the parsing branch.

I'll treat both "" and "false" as failure. In that branch I dismiss the dialog, show a short "Network error..." toast to match the other attendance screens, and set LayoutAtt to GONE. I won't reuse the "no records" branch, because zeroed counters would wrongly claim the student has no attendance. A test should load the table once, then make Get_StuAtten fail, press Show, and check for the toast and the hidden table.